In the statements screen, transfers I send from my own wallet sometimes appear as incoming. This happens when the record's sender address differs from my stored wallet address only in letter case. Outgoing transfers should be recognised regardless of case, so the history shows the correct direction.

The activity decides each record's direction in two places where records are loaded into the list. It compares the record's `getFrom()` with `walletInfo.getAddress()` using `equals`. A match calls `setTransferInTo(false)`, and anything else is marked incoming. The first of those places even has a comment saying the comparison is case-sensitive. Addresses are probably hex strings, and the server or a checksum format can return them in mixed case while the wallet stores another casing. When that happens, an exact comparison fails and my own sends get flagged as incoming.

The smallest fix is to switch both comparisons to `equalsIgnoreCase` and update the comment to say so. Normalising one side with `toLowerCase` would do the same job, but it adds locale concerns. Both places have to change together, or the two load paths will disagree.

`getFrom()` is still dereferenced directly, so a null sender would throw exactly as it does now. A test should feed a record whose from address differs from the wallet address only in case and check that it is marked outgoing. It should also check that a genuinely different address is still marked incoming.